On the doctor's calendar screen, two things go wrong. For a doctor in a time zone behind GMT, the days marked off on the calendar appear one day early. And when the network fails, the loading spinner keeps spinning with no message. A slow answer that arrives after the doctor has left the screen can also crash the app. Off days should show on the right date in every zone. A failed request should end the wait and tell the user something went wrong.

Today `getDate` takes the server's seconds and adds the default zone's offset to the instant. It then formats the result with a `SimpleDateFormat` in the default zone. The server's value is GMT midnight of the day. In a zone behind GMT, such as New York, the negative offset pulls the instant back into the previous day, and formatting in local time pulls it back further, so the marked day lands a day early. The comment's claim that this gives "the local date" only holds for a zero offset. The fix is not to tune the offset arithmetic. I will drop the addition and format in GMT, using the `gmtTime` zone the fragment probably already keeps, so the formatter reads the day the server meant in any zone.

The error listener only logs, so `loading` stays visible. I will hide it and show the `something_went_wrong` toast there. The success branch calls `getResources().getString(...)`, and that throws once the fragment is detached, which happens when back is pressed before a slow answer lands. Passing the resource id to `setText` avoids that. For the toast I take the context from `loading.getContext()`, because the fragment's own context may be gone by then. `DashBoard` has the same listener and the same `getResources` calls, so it needs the same changes.

The tests should pin three things. A day picked off shows on the right cell with the default zone set to America/New_York, and the zone is restored after the test. Leaving the calendar or dashboard before the answer arrives causes no crash. When every request fails, the spinner ends hidden and the latest toast reads the `something_went_wrong` text.